Entering a voice room should also load the list of rooms in the same category, with the room I am entering placed first. Today that list either does not get filled or ends up wrong, and users may see the "网络开小差，请检查网络" error toast. Swiping between neighbouring rooms depends on this list, so it needs to be right.

When a room is entered, the activity fetches the room from the back end, shows its title, host and ID, and joins me to it. The existing test checks only those things. It never looks at `RoomListManager.roomList`, the shared list that probably drives moving between rooms. That list should contain the rooms of the entered room's category ("party" here), in order, with the current room at the front. The fix probably belongs in how the activity, or the code it calls, requests the category's rooms and fills `RoomListManager`. It should not build a one-item list locally, because a second room has to show up too. Where that request goes and how it parses the response still needs a look.

For the test I add a second "party" room, "夜聊", with a smaller member count (5 against 30). After entering, I wait until the room IDs in `RoomListManager.roomList`, as strings, equal my room followed by the other one. I also assert that `ShadowToast` never showed the network-error toast, so a silently failing request cannot slip through. The new `ShadowToast` and `RoomListManager` references need imports.